The credential queries still run on our own SQLite wrapper and helpers. The rest of the credentials database is moving to Room's connection-based driver API, so these queries need to work against that API as well. Both the active-credential query and the all-credentials query should run on the same connection and statement types as the rest of the database. Results must not change: the shard attached to each row, the newest-first order of the full list, and an empty list when there are no rows. If the two layers stay mixed, these queries cannot take part in the migration.

Today `ActiveCredentialsQuery` is a `Function1` that switches on a case index. Case 0 casts its argument to our `Database`, prepares "SELECT * FROM ActiveCredentials LIMIT 1" and looks up the five columns by name through `AppUtils.getColumnIndexOrThrow`. It then steps once through the rows to collect shard names into a `KeyMap`, with a null placeholder for each name. After that it resets the statement, calls `store2.loadShards` to fill every placeholder in one batch, and steps again to build the result. The default branch does the same over "SELECT * FROM Credentials ORDER BY rowid DESC" and collects the rows into an `ArrayList`, which starts empty, so a table with no rows gives an empty list rather than null. Both branches close the statement in a `finally`.

The need comes from the connection layer. Once the database runs on Room's driver API, whatever reaches this function will be an `androidx.sqlite.SQLiteConnection` and not our `Database`, so the current cast would fail. I am moving the whole file onto that API together: `SQLiteConnection` and `SQLiteStatement`, Room's `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookups, androidx `ArrayMap` for the placeholder map, and Kotlin's `Function1` for the interface. The store's batch loader is being renamed to `fetchRelationshipShards` to match how Room names its relationship loaders, so both call sites here change to that name.

One alternative would be a thin adapter that wraps a `SQLiteConnection` so it looks like `Database`, leaving this file untouched. I would rather not. It would keep two statement abstractions alive, and the loader on the store would still need the real connection. Since `prepare`, `step`, `reset`, `getText` and `close` all exist on the androidx types, a direct swap keeps the two-pass structure exactly as it is. The SQL strings, the column names, the LIMIT 1 on the active query and the rowid DESC ordering stay the same.

There are details to keep in mind. The `ArrayMap(0)` placeholder map has to behave like `KeyMap`: duplicate shard names collapse to one key and values start as null until the loader fills them. `reset` on the androidx statement must rewind to the first row, or the second pass reads nothing. The `db.getClass()` call still gives an early NullPointerException on a null connection before anything is prepared. Column lookup by name still throws when a column is missing, so `ActiveCredentials` must keep the same five columns as `Credentials`. I also need to confirm that the Kotlin `Function1` method this class implements matches what callers invoke.

Other code has to move with this file. `CredentialsQuery` uses the same wrapper types and `ActiveCredentialLookup` uses matching ones from `app.sqlite` and `app.functions`, so both need the same change, and `CredentialsQuery` also calls the shard loader by its old name. The store has to declare the renamed loader, taking a `SQLiteConnection` and an `ArrayMap`, and every other caller of `loadShards` needs a look. The row classes `Credential` and `ActiveCredential` are probably what Room's adapters bind against.

For tests I would run an in-memory database through the new driver. First, insert several credentials with distinct and repeated shards and check that the full query returns them in descending rowid order, each with its shard entity attached. Second, check that an empty `Credentials` table gives an empty list. Third, check that the active query reads a single row with its shard resolved. Finally, a schema missing the `shard` column should make the column lookup throw instead of returning wrong data.